When publishing a course task, selecting departments where one entry has the ID "-1" produces a malformed department list with stray or doubled commas. Only real department IDs should be joined. Separately, network requests for this screen should not keep running after it is closed.

In the loop that builds the comma-joined strings, the department branch appends a comma to depts whenever depts is non-empty. It does this before checking whether the entity's getDeptId() is "-1". An entry with "-1" therefore adds a separator and then no ID. The result is a trailing comma, or two commas in a row, which the server probably can't parse. The fix is to put the separator append inside the "-1" guard, the same way the hops branch only adds a comma right before it appends a value. I don't want to post-process the string by trimming commas, because keeping the separator tied to the append is clearer. Edge cases to test: all selections "-1" gives an empty depts, "-1" first or last gives no stray comma, and mixed lists give a clean join.

The activity also holds a requestQueue that is never stopped. I'll override onDestroy to call requestQueue.stop() when it is non-null, then call super. This keeps callbacks from reaching a finished activity.